The wallet tests can drive Alipay top-ups, but there is no way to play WeChat's part. When a user pays or signs in with WeChat, the WeChat app hands its answer back to the app's entry screen. Tests cannot reproduce that, so the WeChat paths of recharge (and WeChat sign-in) go untested. The test driver should be able to deliver a WeChat answer, success, cancel or failure, to a given entry screen the way WeChat does. The app should then react exactly as it would on a device.

Today AppDriver can launch screens, click, type and wait, but nothing in it produces the intent WeChat sends back. The app's entry screens, such as WXPayEntryActivity, probably pass their launching intent to the WeChat SDK's handler. The handler only turns an incoming intent into an onResp call when the intent carries the envelope the SDK expects on a message from WeChat: the sender's package, the SDK version, the content naming our WXHelper.APP_ID, and the command type. A plain intent holding the response fields would probably be ignored, so the test would never reach the code I want to exercise.

I could call onResp on the activity directly, but that skips the SDK's handleIntent path and the screen's own launch handling, which is exactly what could break. So I build the intent the way WeChat does. The response goes in through resp.toBundle, so its fields are written in the form the SDK reads back. The command type comes from resp.getType(). Then I go through the existing launch helper. Taking any BaseResp and a target entry class keeps one helper usable for a PayResp on the payment screen and an auth response on a sign-in screen. This needs the new imports for Bundle, WXHelper and BaseResp.

Tests built on this should pin down what the app does per errCode. A successful PayResp should lead to the recharge-success screen and a raised coin balance on the server. A cancelled or failed one should leave the balance untouched and show the app's message. That message text still needs a look in the entry screen before I assert it.